The serial port connection class hard-codes its handler message codes (such as 15, 10, 7, 6, 9, 11, 4015, 4001 and 4002), its 2000000 baud rate and its XON/XOFF bytes as bare literals. Whoever reads or handles these messages elsewhere has to guess what each number means, and the two sides can drift apart without anyone noticing. I want this class to use the project's shared named constants for these values, so that sender and receiver clearly agree. Runtime behaviour, including every message code and serial setting the device sees, must not change.

Right now the class reports events to its handler with plain integers. A write is refused with 15, either when mFt_Device is null or when the device is not open. A failed reconnect in the read loop sends 10. The frame parser sets message.what to 7 or 6 for a success or fail response, 9 for a data-length frame, 4015 for a device-time frame and 11 when the check fails. The two timers send 4001 and 4002. In the setup code the baud rate is the literal 2000000, and setFlowControl receives (byte) 0x11 and (byte) 0x13. None of these literals says what it means, and the handler that consumes them has to use the same numbers on faith.

The shared constants class already gets used elsewhere in the project, so the sensible fix is to import it here and use its named values: SP_TRANSMISSION_WRITE_FAIL, SP_TRANSMISSION_OPEN_FAIL, SP_RESPONSE_SUCCESS, SP_RESPONSE_FAIL, SP_TRANSMISSION_SIZE, SP_GET_DEVICE_TIME_RESULT, SP_RESPONSE_CHECK_FAIL, CONNECTION_OUT_OF_TIME, CONNECTION_OUT_OF_TIME_MINI, SERIAL_PORT_BAUDRATE, XON and XOFF. I could add private static finals inside this class instead. But that only moves the literals into a second place, and the handler side probably switches on names from the shared class already. One definition keeps producer and consumer tied together.

The main risk is a silent value mismatch. Before I swap anything I need to confirm that each constant holds exactly the number it replaces: 15, 10, 7, 6, 9, 4015, 11, 4001, 4002 and 2000000. Messages are routed by what alone, so any difference would reroute them without a compile error. Types matter too. XON and XOFF have to be bytes, or at least values that fit setFlowControl's byte parameters without a cast, and they must equal 0x11 and 0x13. The baud rate constant must be an int. If any of these is missing or differs, I still need to fix that in the constants class.

Some things deliberately stay as they are. The latency timer keeps (byte) 0x50 with its 80 ms comment. The 18000 ms and 300 ms timer periods stay. The check-fail branch still puts the whole raw cacheDatas into message.obj. A valid frame that matches no known head still sends nothing, and a data frame still goes to notifyWatchers rather than the handler. The control flow of the write path and the reconnect path does not change either; only the integer expressions do. The comments that mention "what=4002" and the XON/XOFF bytes by number will still be accurate, because the values are the same. Still, they now sit next to names, so I may reword them later.

Beyond the constants class, I should search the handler implementations for any remaining literal 15, 10, 4001 and so on that match on these codes. They are probably already written against the named constants, but if some still use literals they should move over too. Otherwise the mapping lives in two forms again. No public signature in this class changes, so callers need no other edits.

A test should pin down that behaviour is identical. Using a mock handler, it should check the exact what values for the null-device write, the closed-device write, the success, fail, size, device-time and check-fail frames, and the two timeouts, each compared against the old numbers. It should also check that check-fail carries the raw frame in obj. Separately, it should assert that the constants equal 2000000, 0x11 and 0x13, so that a later edit to the shared class cannot quietly change the serial configuration.